The agent/institution detail screen has several robustness problems. Opening a second copy of it breaks the first copy's floating overlay. The follow area becomes clickable after a failed profile request, and tapping it or the chat area before data arrives crashes. A profile whose numeric id matches mine is refused as "following myself" even when it is a different kind of account. The database cursor is leaked, and the activity stays registered after it is destroyed. The toolbar up arrow leaves the request running, unlike back. The chat area can also stay hidden when I return to the screen. I want the screen to survive these cases.

Right now the overlay state (wmParams, wManager, layout) and commentLayout are static, and the comment on them admits that every instance shares them, so a new instance replaces them. When one detail screen opens another, the second overwrites the first's window references. Destroying either one then calls removeView on whichever view the statics point at. onDestroy already guards against removing a view that was never attached and says its check mirrors initFloatLayoutView, but that mirroring only works if each activity sees its own fields. Making these plain instance fields is the direct fix. I don't want to keep them static with ownership tracking, because nothing in this screen needs to share them.

The follow area RRL starts disabled so that a click cannot reach myBaseVo.getData() early. The failure callback of the profile request then enables it unconditionally, which reopens the exact crash the comment warns about. I'll enable it there only when myBaseVo and its data are non-null. That keeps it usable if an earlier load succeeded and a later one failed. The chat click listener dereferences myBaseVo.getData() with no such gate, so it gets an early return when the data is missing. I prefer guarding inside the handler here rather than disabling chatLayout, because onResume should also make chatLayout visible again whenever the screen comes back, and keeping that separate from data readiness is simpler. The log call in the fragment setup passes bundle.getString("data") straight in, and a null message makes Log throw. Prefixing an empty string avoids that.

The self-follow check compares MyApplication's id against Integer.parseInt of the profile id, regardless of account kinds. Institution and user ids probably live in separate id spaces, so equal numbers do not mean the same account. I'll require that the login type matches the profile type as well, using the existing signals: getLogintype() == 0 on one side and AGENT_SCAN_ME_KEY.equals(type) on the other, compared for equality. I'm inferring that these line up, so the mapping of login type 0 to the agent/institution side still needs a check against how the login code sets it. The parse still throws on non-integer ids, as the comment notes. I leave that alone.

Two resource issues are straightforward. The message-update routine opens a cursor and a writable database and never closes either, so I close both once the cursor work is done. onDestroy never removes the activity from MyApplication's activity list, so destroyed instances pile up there. Removing this in onDestroy fixes that, assuming getActivites() returns the live mutable list. That is worth confirming.

The up-arrow handler's comment says it behaves like back but without the request cancel. That difference leaves the request running against a finishing activity. I'll call agentDetailActivityBiz.AgentactivityCancel(this, true) there too, matching onBackPressed, and update both comments to describe the new behaviour.

Tests should pin down several behaviours. Two stacked instances each remove only their own overlay without throwing. A failed first load leaves RRL disabled, and chat taps do nothing. A user-kind login viewing an institution with the same numeric id is allowed to follow. A same-kind, same-id profile is still refused, and RRL stays disabled. The cursor and database are closed after an update. The activity list no longer holds a destroyed instance. Pressing up cancels the pending request.